Service factories currently wrap the shared OkHttp client in an unclearly named Retrofit client adapter, ffh. That makes the HTTP wiring hard to read and tie to the Retrofit API. The factories should build their Retrofit Client through Retrofit's standard OkHttp client adapter, with unchanged behaviour.

In ServiceFactory3.createClient, the code gets an OkHttp builder from HttpClientProvider.okClientBuilder with the cert-pinning flag. It turns the interceptor on or off with fopBuilder.a(interceptorEnabled), builds the client, and wraps the result in new ffh(...) to return it as a retrofit.client.Client. The wrapper's name says nothing about what it does. RemoteApiFactory.create does the same thing with the shared HttpClientProvider.okHttpClient(). I want both places to use retrofit.client.OkClient, which is Retrofit's own OkHttp adapter. That way anyone reading either factory sees the Retrofit-to-OkHttp bridge directly.

This only holds if ffh and OkClient accept the same OkHttp client type. I think they do, but I still need to check that. Builder configuration, pinning and interceptor flags stay exactly as they are; only the wrapper changes. I still need to search for any other uses of ffh before deciding whether it can go. A test should check that createClient returns an OkClient and that requests still go through the configured interceptors and pinning.